StringHelper.clobToString garbles CLOB text that contains non-ASCII characters, such as accented letters like "í". Callers expect the full text to come back unchanged. The test should also check this without needing a database connection.

Right now clobToString copies clob.getAsciiStream() into a ByteArrayOutputStream and then decodes those bytes as UTF-8. An ASCII stream can't represent characters outside ASCII, so a string like "línea" probably comes back mangled. I plan to read through clob.getCharacterStream() and have IOUtils.copy write the characters into the byte buffer as UTF-8, so the UTF-8 decode that follows matches them. I'll open the Reader in the same try-with-resources as the output stream so it gets closed as well. The null check that throws IllegalArgumentException doesn't change.

The current test creates an in-memory H2 connection just to get a Clob, and its content is plain ASCII, so it can't catch this bug. I'll switch it to a SerialClob built from "línea one\nline two". That removes the JDBC dependency and checks both the accented character and the newline. The null case should still throw.